Digest authentication fails against servers when the request URL has a query string. The digest "uri" value and the HA2 hash are computed from the path alone, with the query dropped. Servers expect the full request target, query included, so these requests are rejected.

Right now DigestAuthUtils cuts strUrl at the first "?" and passes only the host, port and path part to getUrlPathAndBeyond. So strPath, and with it ha2 = method + ":" + path, never includes the query. The comment says this was meant to match the cache key, which also ignores the query. But the digest uri has to be the exact request target the server sees, and for a URL with parameters that target includes the query, so the server's HA2 comes out different. I'll pass strUrl to getUrlPathAndBeyond as it is and let it return the path with the query. The cache key can keep ignoring the query. It is a separate concern, so I won't change it to fit.

I still need to check how the "uri" directive in the Authorization header is built. It has to use the same strPath, or the hash and the header will disagree. Parsing the challenge matters too: parseKeyValuePairs now splits each pair only on the first "=", so values that contain "=" are kept whole. Tests should cover a URL with a query, checking the uri and the response hash, and a URL without one, where nothing changes.